In QuerySyncStatusHandler, the list of source-device queries sits in a misspelled local named "querys". This makes the code harder to read and to search. Rename it to the correct spelling. Behaviour must not change: the empty-list error and the per-device loop stay exactly as they are.

Right now the handler pulls the source-device list from params into a local called querys. It checks that list for null or empty, and in that case reports one CNX_PARAM_MISSING notification at the response level. Otherwise it loops over the list to build SyncResultById entries. The only problem is the name: the misspelling reads badly and doesn't show up when someone searches for "queries". The loop variable query and the field currentQuery are already spelled fine.

This is a pure rename inside one method. It has to cover the declaration, both conditions in the empty check, and the enhanced-for header, and miss none of them so it still compiles. I'll keep the same type and the same order of checks, and I won't touch the handling logic while I'm in there. Other handlers are getting similar cleanups, such as foo becoming numbers and e1 becoming e, so this fits that pattern. Existing tests for the empty-list error and for per-device results should pass unchanged. No new test is needed.